Three small problems in the SQL helpers need fixing. A decimal parameter such as 0.30 bound into a query does not match a DECIMAL column holding 0.30, because the value is not bound exactly. Ordering a row set by a column that does not exist should fail with a clear message naming the column: "Column NOSUCH is duplicated or does not exist." The table checker should read a column declared as "INT NOT NULL" correctly, not take NOT for a size, and still report that column when the live table lacks it. Each needs a test that pins it down.

The parameter binding in DBHelper sends every Number through `new BigDecimal(((Number)paramValue).doubleValue())`. For a BigDecimal of 0.30 that gives the exact binary expansion of the nearest double, a long value just below 0.3. An equality test against a DECIMAL(10,2) column holding 0.30 then finds nothing. The cause is the trip through double, not the database.

I'll pass a BigDecimal through unchanged. For any other Number I'll build the BigDecimal from its `toString()`. `BigDecimal.valueOf(double)` would be a near fix, but it still goes through double and so loses precision for large Long values or BigInteger. The string form is exact for the integer types, and for Double and Float it gives the short decimal text, which is what a caller most likely means. One edge case needs care: a NaN or infinite Double cannot become a BigDecimal either way. That was already the case, so nothing gets worse. The null, String, Null, Date and Timestamp branches stay as they are.

The other two fixes live in the row-set and table-checker code, which I still need to read closely. For `orderBy`, an unknown column should throw a RowSetException whose message names the column, and the sort direction should be stripped from "NOSUCH DESC" first. For the TableChecker, the column-definition parsing probably reads the word after the type as a size or otherwise misreads "INT NOT NULL". The fix should make sure the word NOT is not taken as a size and the ID column stays in the set of checked columns.

The tests should pin the observable behaviour of all three. First, create a PRICED table, insert 0.30, bind `new BigDecimal("0.30")`, and expect exactly one row back. Second, expect the exact message from `orderBy("NOSUCH DESC")`. Third, open a fourth in-memory connection whose ITEM table leaves out ID, and expect a TableCheckerException that mentions ID. That last check shows the NOT NULL column is still compared.